The tool panels build the same things through helpers that carry different names in different places. A plain vertical LinearLayout comes from MathUtil under three names (createLinearLayout, createLayout, createColumn). The clamped preference read is called getIntInRange in some places and getIntClamped in others. Key building in StringFormatter also goes by several names. This makes the code hard to read and to search. Each job should have one clearly named helper that every tool calls, and on-screen behavior and stored preferences should stay exactly as they are now.

In NumberTools the constructor builds its root column with MathUtil.createLinearLayout. It reads the bit-width index with PrefsHelper.getIntInRange, using the bounds 0 to BIT_WIDTHS.length - 1 and a default of 0. It builds the percent-input preference keys with StringFormatter.keyWithIndex("num_pct", index). Other tools do the same work under different names. BreathingTool and TasbihCounter use MathUtil.createLayout, GeometryTool uses MathUtil.createColumn and PrefsHelper.getIntClamped, and GeometryTool uses StringFormatter.indexedKey for prefix-plus-index keys. The cause is plain drift, with one operation spread across several names.

My plan is to move the layout helper into a LayoutFactory with a single linearLayout(context, orientation) method. The clamped read becomes PrefsHelper.getClampedInt, and the prefix-plus-index join becomes StringFormatter.concat. I am not adding thin wrappers that keep the old names, because that would leave the duplication in place. Every call site has to switch at the same time: NumberTools, BreathingTool, GeometryTool and TasbihCounter, plus probably other panels I still need to search for. The same tidy-up renames a few more helpers that are not in this file, such as GeometryTool's appendUnit and buildKey and TasbihCounter's button, container and day-key helpers.

The risk to watch is the stored keys. concat has to produce exactly the string that keyWithIndex and indexedKey produced, for example "num_pct" followed by the index with no separator. If it does not, saved percent inputs will silently reset to pDefaults. getClampedInt keeps the same argument order (prefs, key, min, max, default), so BIT_WIDTHS can still never be indexed out of range. A test should confirm that concat("num_pct", 3) gives "num_pct3". It should also confirm that getClampedInt clamps a stored value above the maximum or below the minimum and returns the default when the key is missing.